The column-switching test for the factory introduction screen is flaky. It only waits for the column list and one page request before tapping the next column. If the first column's page reply lands after that tap, its row ends up in the new column's list and the assertions are wrong. The test should wait until the first page is actually displayed.

Right now the await condition checks two things: recyclerView1's adapter has 2 items, and requestsTo(ApiClient.newsPageUrl) has size 1. Neither means the reply has been handled. The request being recorded only shows it went out, so the response for column "推荐" can still be in flight. The test then lays out recyclerView1 and clicks the second column. If that late reply comes in afterward, the activity probably appends "园区食堂" to the list now meant for "厂区". The count in recyclerView0 is then off by one, depending on timing.

The fix belongs in the test. I'll extend the same await so it also requires factory.recyclerView0.getAdapter().getItemCount() == 1. That holds only once the single stubbed row is in recyclerView0's adapter, so by the time of the click, no reply from the first column can still be pending. I'll add a short comment explaining why, so nobody trims the condition later. Whether the activity itself should drop stale replies is a separate question and still needs a look.